The profit ranking screen (收益排行) names its list adapter and refresh listener types through unclear short identifiers like b.b.a.a.a.i, i.e and SwipeRefreshLayout.b_2. It should use the readable BaseQuickAdapter and SwipeRefreshLayout listener names, like the other list screens, so it stays maintainable.

Right now ProfitRankActivity imports b.b.a.a.a.i and implements SwipeRefreshLayout.b_2 and i.e next to ProfitRankContract.View. Those names are unclear and hard to follow. The same cleanup covers the sibling screens: NoviceFLActivity and MessageActivity move from i.OnLoadMoreListener to BaseQuickAdapter.RequestLoadMoreListener. PlazaActivity, FollowFragment and HomeFragment move to BaseQuickAdapter.OnItemChildClickListener and SwipeRefreshLayout.OnRefreshListener. So this screen should implement SwipeRefreshLayout.OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener, importing com.chad.library.adapter.base.BaseQuickAdapter.

The change only renames the import and the types in the class header. The callback bodies further down keep their logic, but their signatures still need a look. If any override names i or another short identifier in a parameter or return type, it has to change to match the readable interfaces, or the class will not compile. The adapter setup probably passes this as the load-more listener, so that also needs a check. A test should confirm the class compiles, that pull-to-refresh still reloads the ranking, and that scrolling to the end still asks for the next page.